The shared chart listener manager names its slots after chart types that have nothing to do with what they carry. The trade page's minute-line listener is stored as the "pie chart" listener, and its candle listener as the "bar chart" listener. The interfaces are also misnamed: minute lines report to a CandleChartListener and candle charts to a LineChartListener. This misleads anyone who touches the trade page or the extended K-line screen, and mix-ups between the two screens come easily. The names should say which screen and which chart kind each slot and interface serves, with behaviour unchanged.

Right now TradeNewFragment registers TradePriceListener through setBarChartListener and TradeQuoteListener through setPieChartListener. It registers them once in initViews. In onDestroy it clears each slot, but only if the manager still holds this fragment's own instance. The extended screen does the same with the "candle" and "line" slots. The interface names are swapped relative to the data. CandleChartListener receives minute-line points, with change measured against the previous close. LineChartListener receives candles, with change measured against the open. Nothing is broken, but the names invite a wrong pairing, which is why the class comment has to explain them in parentheses.

I'll rename by meaning rather than add a mapping layer or comments. The interfaces become MinuteLineListener and KLineListener. The four slots become trade/extend × minute/K-line. In this fragment the field types change, and so do the setters in initViews and the getter/setter pairs in onDestroy. The identity checks in onDestroy stay as they are, so a newer registration from another instance is still not cleared. Each slot is still replaced by its setter, and the manager is still an eager singleton.

Everything that touches these names has to move together. That means the manager, ExtendKLineActivity, TradePriceListener, TradeQuoteListener and TradeMinuteChartListener. Any other chart listener that forwards to the old getters probably needs the same treatment, and I still need to search for them. TradeTabTest should keep pinning down the lifecycle: after the main screen is destroyed, both getTradeKLineListener and getTradeMinuteListener return null.